The session files view model still builds its list rows and search results from types that live outside the app's own packages: the file row and row-model types, plus a separate result wrapper for search results. I want it to use the app's own file-list row models and the project's existing Resource type for loaded values. Then the screen that observes search results gets the same status, data and message shape used elsewhere. The behaviour must not change: on error the list on screen stays in place.

Right now `searchResults` is a `MediatorLiveData` of `SearchResultWrapper<List<FileListModels.MeetingTab.Item>>`, and `getSearchResultsLiveData` exposes that same type. On success the rebuild path sets `value` to a success wrapper. It uses `value`, not `postValue`, so it must run on the main thread, and that stays true. On failure it posts an error that carries the previous message, or "load failed" if there is none, along with the previous data. That keeps the list from vanishing. The row types `FileListItem` and `FileListModels` come from the same outside package.

The project already has `Resource` in `repository.other`, with status, data and message. Its own doc says data is kept while loading again or after an error, which is exactly what this screen relies on. So I'm switching to it rather than keeping a second, near-identical wrapper. `Resource` has no factory helpers, so I'll give it a companion with `success(data)` (no message) and `error(message, data)`. That keeps the call sites as short as before. The row models move into `com.belrozo.videobox.view.mm` with the same names and fields, so the view model only needs new imports.

One edge case: after a success the message is null, so a later error falls back to "load failed" while keeping the old rows. Observers of `getSearchResultsLiveData` will need their generic type updated; they probably need a look. The closures for deleting a file and loading more reach into the view model, and they also need aligning with its member names: `getSessionId`, `getRootFolder`, `continueToSearch` and `resetState`. Tests should pin down three things: success gives SUCCESS with the list and a null message; error keeps the prior data and message; error with no prior state yields "load failed" and null data.